The Google Play billing integration breaks when data it expects is missing. If a purchase fails with a general error and no purchase list comes back, items stay stuck as "pending" and the player cannot retry. If an item's store details are not loaded, consuming, acknowledging or restoring it crashes. Restoring before the store has connected can also fail instead of telling the game that purchase data is unavailable. Analytics for consumed items receives the receipt and signature in the wrong order, and large prices can overflow. Each case should degrade gracefully instead.

In onPurchasesUpdated, the branch for response codes other than the handled ones only resets rows named in the returned purchases. It refreshes the table either way. When purchases is null, which is likely for a plain ERROR, nothing is reset. Any row that buyItem marked "pending" stays pending forever. The cancel path already treats a missing list as "undo every pending row." I want the same here: when the list is null, walk the rows up to GSPurchaseTable.NumberOfRows() and set each one whose GetItemState is "pending" back to "unpurchased" before UpdatePurchaseTable. I am not widening the non-null case. If the store names specific SKUs, resetting only those is still right.

The bigger problem is _skuDetailMap.get(sku) returning null. This probably happens when the details query has not finished or did not include that SKU. The consume path calls getPriceCurrencyCode and getPriceAmountMicros on it directly. The acknowledge path in handlePurchases does the same, and also calls skuDetails.getType() to decide between "expiring" and "purchased". Each of these throws. I could skip the whole purchase when details are missing, but that would leave an owned item unmarked and unconsumed. That is worse than losing one analytics event. So the details only gate the things that need them. In the consume path I record a null currency and a price of 0, and then skip trackPurchase when currency is null, since there is no real price to report. trackMintConsumable still runs, because its quantity comes from the purchase table and not from the store details. In handlePurchases, analytics reporting requires a non-null skuDetails. The subscription check tests for null first, so a purchase without details falls through to "purchased".

While I am in these calls, two more things need fixing. First, the price is computed as (int)getPriceAmountMicros() and only then divided by 10000. The cast happens on the raw micros, so any price above what fits in an int overflows before the division. I will divide the long first and cast the result, which keeps the "hundredths of the currency unit" meaning the comments describe. Second, the consume-path trackPurchase passes signature and then receipt. The handlePurchases call passes getOriginalJson and then getSignature. I will swap the consume-path arguments to match, so analytics gets the receipt where it expects the receipt.

In restorePurchases, the code only checks whether the PurchasesResult from queryPurchases is null. If the client is not connected yet, the result probably exists but its list is null, and later iteration would fail. I will treat a null getPurchasesList() the same as a null result for both INAPP and SUBS. For INAPP, that means purchaseDataReceived becomes false. Whatever happens downstream of that flag should then raise InAppPurchaseDataNotAvailable to the game. That downstream code still needs a look to confirm.

Edge cases: a row state of "pending" is compared with equals on GetItemState. I need to check that GetItemState never returns null for a valid row, or the reset loop will throw. For a subscription without details, reporting it as "purchased" is a deliberate default, and the comment should say so. The price of 0 in the consume path is never reported, because the currency check guards it.

Tests should cover three things. An ERROR with a null list should move a pending row back to "unpurchased". A restore on a fresh GoogleBillingInAppPurchase that was never connected should log exactly InAppPurchaseDataNotAvailable to the game state. If feasible, a consume or acknowledge of a SKU with no cached details should complete without throwing, and no trackPurchase call should be made.